The local database model for a user is still called plain `User`, while every other local record in the data layer uses the `...LocalDto` suffix (for example `TagLocalDto` and `DocumentVersionLocalDto`). Reading the DAOs, it is not obvious that this `User` is the stored row and not a domain-level user, and the odd name stands out beside its neighbours. I want the local user model to follow the same naming convention as the other local DTOs, with every DAO that loads uploaders or creators updated to match. Query results, batching and how missing users are handled must stay exactly as they are.

In this DAO, the two document queries load uploaders in two passes. The first pass walks the cursor and puts each uploader GUID string into an `ArrayMap<String, User>` with a null value. `loadUsers` then fills that map. If the map holds more than 999 keys, `loadUsers` splits the keys into inner maps of up to 999, calls itself on each one, and merges the results back with `putAll`. For every row whose GUID is a key in the map, it builds a `User` from the cursor columns and stores it. GUIDs with no row keep their null value, and callers treat null as "no user".

Nothing here is broken. The problem is the name. Every other local type this file imports carries the `LocalDto` suffix, and `User` is the one that does not. Because of that, it probably reads as if it were a domain model, even though it is only a stored row. I am giving the type the `LocalDto` name and changing every place that refers to it: the import, the generic arguments of both collection maps, the signature of `loadUsers`, the inner batch map in both places it is created, and the local variable and constructor call where each row is built.

I could instead leave `User` alone and add a separate `LocalDto` type that wraps it or is converted from it. That would add a mapping step to every read path for no real gain. Java has no type alias either, so I cannot simply introduce the new name next to the old one. A straight rename keeps the constructor arity and argument order identical. That matters because the existing comment warns that the four booleans go in as isBot, isCurrentUser, isInTeam, isDeactivated, whatever the local variable names suggest. I am not touching that order. The parameters keep the same positions, so the warning still holds.

Behaviour has to stay the same at the edges. An empty key set still returns early. Batching still starts when the map is larger than 999 keys and flushes when a batch reaches 999. GUIDs with no row still map to null. The comments that talk about "the matching User" describe the concept, not the type, so they can stay as they are.

The rename affects more than this file. `ConnectionDocumentDao`, `ProjectDao` and `TemplateDao` have their own `loadUsers` and collection maps typed on `User`, and each needs the same change. `DocumentVersionReadLocalDto` and `ProjectReadLocalDto` take the user as a constructor argument, so their field types probably have to change too. The Room entity or relation annotations, and any mapper that turns the local user into a domain user, still need a look. Anything else that imports `app.model.user.User` has to be found and updated as well, or the build will fail.

A compile is the first check. Beyond that, a DAO test should pin the behaviour down: load documents whose uploader exists and confirm the attached user has the right GUID and flags, with the four booleans in the right order. It should confirm that a document whose uploader GUID has no user row gets null. A case with more than 999 distinct uploader GUIDs should confirm that every one is resolved across the batches.